Undoing and redoing a cut-and-paste of a whole styled row or column loses or misplaces the line's own style. The moved style, including on the line's empty cells, should come back with Ctrl+Z and move again with Ctrl+Y, for both rows and columns.

The row and column style setters on the sheet take a start/end range plus a style: setRowStyleIndex(startRow, endRow, style) loops and puts the style into rowStyles for each index. Callers such as CellFormatActions and setRowStyleKey pass the same index twice. setRowStyleKey also drops its third argument, so whatever change flags a caller sends never reach the setter. That probably explains why undo and redo of a line's style misbehave. I'm reshaping the setters to a single line plus a mode argument that carries the caller's change flags, the way setStyleIndex's flags do. setRowStyleKey and setColumnStyleKey then forward a2 as that mode.

Because the range form goes away, every range caller has to loop on its own side. In this file, the "YL" record loader becomes a loop from f[2] up to and including f[3], calling the per-line setter with mode 0. That keeps the inclusive end and the "r" versus column choice the same, so loading a file still styles every line in the range. The test should click F's header, apply bold, cut, and paste onto J, then check two things: after Ctrl+Z, J is plain and F is bold again; after Ctrl+Y, J is bold and F is not. It should also cover a far empty cell of each line and repeat the whole run for rows 2 and 8, with row 8 made italic first so its own style is seen to come back.